In LiveTrackingSettings, a couple of local variable names describe the wrong thing. The loop variable in the method that saves followed registrations is named as an external id, though it holds a whole registration. The per-event filter collects its results into a list called `db`. Please rename them so the code reads correctly, with no change in behavior.

In saveFollowingRegistrations, the loop runs over an ArrayList of StringableRegistration, but the loop variable is called externalId. Each element's toString() goes into external_idSet. The name suggests the loop holds a bare identifier, when each element is a registration object that gets serialized. In getFollowingRegistrations(int eventId), the code keeps the registrations whose eventId matches in a list named db. That name hints at a database, but the list is only an in-memory filtered copy of what getFollowingRegistrations(Context) returns.

I'll rename the loop variable to registration and the list to eventRegistrations. Both are local, so nothing outside these methods needs to change. I'm leaving external_idSet as it is, because it really does hold the serialized strings. I'm also not rewriting the filter in another form, to keep this a pure rename. Since behavior stays identical, existing tests should pass unchanged and no new test is needed.